Several script and input behaviours misbehave during play. A script that presses fire does not make the player attack. After a dialog closes, a direction key held when it opened keeps the player walking, and a pause that arrived while the dialog was open never ends. Op 38 can name an older actor instead of the newest spawn once a lower slot has been freed. A finished cutscene script keeps ending every later cutscene. A map change leaves the camera locked. An event that is triggered again while its script is still running restarts that script mid-way. Each of these should behave as a player or script author would expect.

Right now `pressKey` ORs the key into `keysPressed` for the current update. When a script calls it from inside the actor loop, the player has probably already run its update for this frame. By the next frame the press is probably gone, so the player never attacks. Putting the key into `newPresses` hands it to the next update, where every actor sees it, the player included. `clearKeys` zeroes everything, `newReleases` among them. An actor that was walking therefore never sees its key go up and keeps moving after the dialog. Setting `newReleases` to -1 makes the next update see every key released. Separately, `Dialog.close` now unpauses for any kind of dialog, which covers a pause that came in while a talk was open.

`spawn` scans upward from `fixedObjectCount` for the first empty slot or one flagged 64, so it can reuse a low slot. Op 38 probably reads the slot at `actorCount - 1`, which is then an older spawn. The fix is to always append at `actorCount`. That already works with the update loop, which clears finished spawned actors out of their slots from `fixedObjectCount` up. The world test should then check that `actorCount` falls back to 8 after both spawns are flagged and an update runs, not that a particular id gets reused.

The cutscene bug comes from op 45 not advancing. The comment on `endScene` even accepts this: a finished script stays parked on the op and calls it every update. That is harmless until another script starts a cutscene with op 44, which the parked script then ends in the same frame. I could give `endScene` an actor parameter, or rely on `scriptCaller`. But `scriptCaller` is set in other places, and `endScene` may be called from outside any script. So I keep a private `updating` field that is set only around each `updateScript` call in the map's loop and is null everywhere else. `endScene` marks that actor's script as waiting, so it stops re-running. A call made from outside the loop leaves every script alone.

`triggerEvent` resets `scriptStep` to 0 even on a script that is already running. If that script is waiting on something, the restart can move it on and change which steps run and in what order. Guarding with `!actor.scriptRunning` makes triggering behave like walking into the box. The map reset also has to set `cameraLocked` back to false next to `cameraTarget`. Otherwise a camera locked by op 52 survives the op 50 map load.

Tests should pin each of these down. A scripted fire press should put the player in `animState` 9. With a held key, the player should stay still after a dialog, the pause should be gone, and normal movement should work afterwards. Op 38 should name the type-46 spawn even though an earlier one was freed. A second cutscene should stay fully locked after the first script finishes. A re-trigger during a wait should leave `scriptStep` at 3. The isometric test should also confirm that the camera is unlocked after the map load.